Deleting an account from the More tab removes it on the server, but the phone keeps the account's local data and settings. When the app restarts at the launcher, it can act as though the old account is still there, with leftover state such as the profile's favorite flag. After a successful deletion the device should keep nothing of the account. The launcher should then send the user to the page for choosing how to register, as on a fresh install.

Today DeleteAccountTask's onSuccess only calls finish(null), which starts LauncherActivity in a new task. Nothing clears what the device stores for the account. The launcher probably decides where to go from that stored data, so it can treat the deleted account as still signed in. AccountSession.reset() also only refreshes the profile and token. It leaves the settings it read in memory, so stale values can come back even after the files are wiped. My plan is to call AccountDataCleaner.clearAllUserData with the application from ApplicationHolder before finish. I also want reset() to flush the SettingsStore so cached settings go too. I clear in the success path only, because on failure the account stays and its data must stay with it. Clearing before finish means the launcher sees an empty device when it starts.

The existing deletion test in MoreTabServerTest already waits for the server to drop the account by mid and then checks it is gone by phone. I'll extend it to check that the next activity started is LauncherActivity. It should then build the launcher and check that it goes on to SelectRegsiteringWayActivity, and that the profile is no longer marked favorite. To read the started screens I'll add a small helper that polls the application's next started activity until one appears and returns its class name. Polling is needed because the task finishes asynchronously.